Touch handling in the link movement method compares motion event actions against bare numbers 0 and 1, and a comment has to explain which action each number is. The comparisons should read as the actions they mean, so the code is clear and harder to get wrong.

In TextLinkifier's onTouchEvent, the action from getAction() is compared against 0, which records downTime, and against 1, which returns true without opening a link once the hold reaches longPressTimeout. The only reason a reader knows 0 is down and 1 is up is the comment above the checks. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and drop that comment, since the names say the same thing. Those constants have the values the literals had, so behaviour stays identical. The comparison stays on the raw getAction() and gets no ACTION_MASK masking, because masking would change what is matched for pointer-indexed actions, and this is meant to be a readability fix only. The long-press comment stays because it describes the >= boundary.

The same bare-literal pattern appears in several other touch and key handlers, so I'll apply the same treatment there. KeyEvents takes KeyEvent.ACTION_DOWN, not the MotionEvent constant. A test should confirm that a hold at or over the timeout still opens nothing and that a shorter tap still goes through to super.onTouchEvent.